When a user taps a hotspot, lightning risk, lightning strike, hail or parcel marker, the map moves to the point before showing its info card. Today these five camera moves are requested with a pitch flag and a bearing of 400, which does not read as the intended behaviour. The move should be a smooth animated pan of 400 ms to the tapped point that keeps the current zoom, with the card appearing once the move finishes. Getting this right matters because the card is placed only after the camera settles, so a misconfigured move leaves the card feeling off.

Each replaceAnnotationFor… function (hotspot, lightning risk, lightning strike, hail and parcel) calls zoomToLocation with the tapped point and mapboxMap.cameraState.zoom, plus pitch = true and bearing = 400. A trailing lambda then adds the view annotation. The comment in the hotspot function says the annotation is added only after the camera move, and that the previous annotation is removed before the move begins. A bearing of 400 is beyond a single turn, and a boolean pitch is unclear. What these calls actually want is an animated move lasting 400 ms, so the parameters read as misnamed or tied to the wrong meaning.

I will have all five call sites pass animated = true and duration = 400, and leave the point, zoom and trailing callback as they are. I am not adding a separate helper for "pan with animation" at each site. Fixing the zoomToLocation parameters themselves keeps one camera entry point and makes the intent readable where it is called. zoomToLocation is defined elsewhere, so its signature has to change to accept animated and duration. I still need to check whether any other caller relies on pitch or bearing. I also need to confirm that the callback fires after the animation ends and not right away; otherwise the card would be placed while the camera is still moving.

In the hotspot function, the timestamp text calls isOverlayAnimationAtEndOfLoop with the map view as an argument. I am turning that into an extension on CloudnineMapView and calling it with this@replaceAnnotationForHotspot as the receiver. That matches how the other helpers here are written. Its definition changes with this, and any other callers probably need the same update.

Tests should confirm several things for each annotation type. The camera request keeps the current zoom and asks for an animated move of 400 ms. No pitch or bearing change is applied. The annotation appears only in the completion callback. The hotspot card text still reflects whether the overlay animation is at the end of its loop.